The per-user guide page that openAgreement opens uses the user hash captured the first time the navigator class is loaded. If the user changes after that, for example through a logout and a new login, the wrong user's page opens. openAgreement should always open the guide for the user who is currently signed in.

Right now openAgreement passes the static field appLanguage to AppUrls.getUserGuideUrl. Despite its name, appLanguage holds the user hash, and the static initializer fills it once from AppGlobals.Session.getUserPre().getUserHash(). Because that happens during class initialization, the value is frozen. Any later session change leaves openAgreement pointing at the earlier user's guide page. The fix is to read getUserPre().getUserHash() inside openAgreement on every call, alongside uiLanguage.

I am keeping appLanguage and its initializer as they are, because other code in the class or elsewhere may still read it. Before removing it I'd have to check every use. So I'm only rewording its comment: it is the hash as it stood at class init, while openAgreement reads the current one. The comment's note that userPre must be set before first touch still applies to the initializer. One edge case: openAgreement now also depends on getUserPre() being non-null whenever it is called, not only when the class first loads. A test should switch the session user after the class is loaded and check that openAgreement builds the URL with the new hash.